The downloads screen (the transcript's downloads tile) should load its trainings through the offline-aware training view model, like the playlists screen now loads through its own view model. Today it uses the generic list's loading path, which is probably not built around the offline store these rows come from. Downloaded trainings should load in a way that matches offline storage.

DownloadsListFragment extends TrainingListFragment. It gets trainingOfflineInformationRepository injected, sets callerGraphId to navLearnings, and builds refreshedList from trainingList(). It does not override loadTrainings, so it inherits the base class's loading, probably through a shared view model or helper that knows nothing of offline data. OfflineTrainingViewModel already exists for this, but the app's view model provider map does not register it, so the factory cannot build it. Its constructor also still takes ILearningObjectRepository where the session now offers ITrainingRepository. So I register it in TranscriptScreens with the session repositories, the dialog launcher, executors, user provider and analytics, and I change that constructor parameter.

In the fragment I get the view model with viewModels { viewModelFactory }. I assume the base class supplies that factory, which I still need to confirm. I override loadTrainings so it passes the TrainingIdList, which may be null, and the listener straight to the view model's loadTrainings. That way the base list code stays untouched, and I avoid calling TrainingDataLoader, which the playlist screen is dropping. A test should check that the fragment resolves OfflineTrainingViewModel from the factory, and that loadTrainings hands the same list, null included, and the same listener to it.